The Ramadan widget test can start checking the widget while the repository is still doing its first load in the background. That makes the test racy. The widget test should wait until that first load is finished before it sets up fajr and maghrib times and makes assertions, so the results are stable.

The test enables RamadanWidget with an ACTION_APPWIDGET_ENABLED broadcast and idles the main looper. It then goes straight to building fajr and maghrib times relative to LocalDateTime.now(). The repository behind RepositoryImpl.getInstance(context) probably starts an asynchronous first load when it is touched, and nothing in the test waits for it. That load can finish in the middle of the test and change what the widget shows. Idling the main looper doesn't cover work on other dispatchers. So I'll block with runBlocking and a 60_000 ms withTimeout until getFavoriteCities() emits a non-null value.

I'm waiting on favourite cities and not the current city. CalendarActivityTest is switching its own first-load wait the same way, and HolidayScreensTest gets the same wait. Favourites are probably the last thing the load fills in. The wait has to come before the fajr time of now plus three seconds is computed, so the three-second window isn't used up by the load.